The permission hint never mentions storage access, even when a feature asks for external storage permission that the user has not granted. Instead its third slot checks INTERNET, which is granted at install and so never needs explaining. The hint should tell users when storage access is missing.

The method builds the permission message from several flags: camera, microphone, a third flag, location via LocationPermissions.needsLocationPermission(extraPermissions), and phone state. The third flag is true only when INTERNET appears in either permissions or extraPermissions and PermissionRequest.hasAllPermissions reports it as not held. INTERNET is a normal permission, granted at install, so that check probably never comes out true. That leaves the third slot of buildPermissionMessage effectively dead. Judging by where it sits, that slot is probably meant for storage, and a missing WRITE_EXTERNAL_STORAGE grant goes unexplained.

The fix is to point the same expression at Manifest.permission.WRITE_EXTERNAL_STORAGE. It should still look in both permissions and extraPermissions, and it should still use the same hasAllPermissions guard. I keep the argument order and the other flags unchanged. I should confirm that the third parameter of buildPermissionMessage and its string really are the storage text. I should also check that callers pass the storage permission in one of the two collections. A test should pin four cases. The storage hint appears when WRITE_EXTERNAL_STORAGE is requested and not granted, whether it comes through permissions or through extraPermissions. It is absent once the permission is granted. It is absent when only INTERNET is requested.